The buildup measure screen should load the item's measurement sheets from the project's per-item sheets endpoint, and its second load should read the project's WBS. Today both go through opaque multi-purpose callbacks picked by a numeric kind, so it is hard to tell or trust what they fetch.

Right now the composable remembers a `SectionLambda(api, projectId, rateId, null, (byte) 0)` for the `section` state and a `QueryCallback(api, projectId, null, (byte) 2)` for the `journal` state. These are shared lambdas that switch on a trailing kind byte, so the call site does not say which request runs. I want each load to be its own small `oj1` that names its request. The sheet load becomes `ItemSheetsFetch(api, projectId, rateId)`, where `rateId` is the item code, calling `ApiService.fetchItemSheets`. That needs a new interface method, a `SyncApiClient` override that routes to `searchSheets`, and a demo `ProjectRepository` version that returns the item's one built sheet, or its saved copy. The journal load becomes `WbsRead(api, projectId)`, probably a wrapper around `fetchWbs`.

The remember keys and the `changed`/`changed2` checks stay as they are, so the loads still restart when the api, project or rate changes. `MeasureScreen` shows the first sheet, so I still need to check how it handles an empty list. A test should pin down that the sheet load sends the project id and item code to `fetchItemSheets`, and that the demo store returns the saved sheet when one exists.